The download client cannot complete its TLS handshake. It still asks for SSLv3, which current runtimes and the test VAN server probably no longer accept. When it does get a reply, the received data comes back padded to the full read buffer instead of holding only the bytes the server sent. Failures are also hidden: a failed connect or read still ends with a success code. Callers need the server's reply exactly as sent, and a result code that reflects what actually happened.

Right now the client builds its context with `SSLContext.getInstance("SSLv3")` and enables only SSLv3 on the socket, so the handshake probably fails. When the connect block throws, it sets `iRtn = -23` but keeps going with null streams and leaves `sock` open. In the read loop, `biSSL.read` discards its count, and `new String(cbuf)` turns the whole 2048-char array into the reply, trailing NULs included. Near the end, `iRtn = 0` is assigned unconditionally, so any earlier failure is erased unless the buffer is empty.

I'll move both the context and the enabled protocols to TLSv1.2. On a connect failure I'll close `sock` and return right away instead of running on. In the loop I'll keep the read count, stop on end-of-stream, and build the string from only `iRead` chars. An IOException sets `iRtn = 1` and breaks, where it used to loop again. At the end, an empty `strRecvData` still yields 1, and now a null one does too. Otherwise I only promote to 0 when `iRtn` is still 999, which looks like the in-progress value, so recorded failures survive.

The sibling classes have the same pattern and need the same treatment. The hardware client has both its SSL and plain read paths, and the general client gets a null-safe close helper plus an empty-reply check. A test should run the hardware and download clients against the local test server and assert that `bytRecvData` equals the reply text exactly, with no padding.